Scroll listeners across the app, including the one in MultiBeamListFra, compare RecyclerView scroll state against a bare 0. Readers have to remember that 0 means the list is idle. The comparisons should say what they mean, so that the paging and refresh-scheduling logic reads clearly and stays easy to maintain. Behaviour must not change.

In MultiBeamListFra's onScrollStateChanged, the code checks `newState == 0` twice. The first check is for load-more: when the list is idle and findLastVisibleItemPosition equals RendaBexUtils.remainingItemCount(recyclerView, 1), and we're neither loading nor out of data, it resets the adapter position and calls requestBeamList(false). The second check picks scheduleRefresh(true) or scheduleRefresh(false). The literal 0 is RecyclerView.SCROLL_STATE_IDLE, so I'll use that named constant. That gives identical behaviour with better readability. I'll keep the condition structure exactly as it is rather than refactor the paging check, so the change stays mechanical and clearly behaviour-preserving.

The same pattern appears in many listeners: SevenVcallVideoListActivity, PKVideoListActivity, LabelSubPartyScrollListener, LiveRecordFragment, BoostListFragment, SubSocialFragment and others. I'll update them all together and probably search for any remaining `== 0` state comparisons. Any existing paging tests should still pass, since idle still triggers the load and the refresh scheduling.